The activity lifecycle hooks are renamed in BaseActivity, to initLayout, initView and initListener. ChooseGenderActivity still overrides the old initViews and bindListeners names. Its view setup and click listeners must keep running under the renamed hooks, or the gender screen breaks or stops compiling.

Right now ChooseGenderActivity overrides initViews to call setContentView with owner_gender_selection and look up the title, back and submit buttons. It overrides bindListeners to make the submit button visible and attach itself as the click listener. The base class now calls the hooks initView and initListener, and the other activities in this set are moving to those names too. If this class keeps the old names, the @Override annotations probably stop compiling. If the old methods were left in place without the annotation, nothing would call them and the screen would be blank.

The fix is only a rename, with the method bodies unchanged. This class does not call super in either hook, and I am keeping it that way. I am not adding an initLayout override: setContentView stays inside initView, so the layout is still set before the view lookups. A test should open the screen and check that the submit button is visible and that the back and submit clicks reach onClick.